In RecommendFragment, the end-of-request handling is written out twice. Both the success consumer and the error consumer stop the pull-to-refresh indicator and then show or hide the empty layout depending on whether the adapter holds any rows. The two copies must stay identical by hand, and the rule is documented in only one of them. I want this logic to exist in one place, with behaviour exactly as it is now, so a later change to the empty-state rule can't update one path and miss the other.

Right now the success handler, after any adapter.notifyDataSetChanged(), calls lv_recommend.onRefreshComplete(). It then checks adapter.getDatas() for null or size 0. If so, it sets empty_layout to VISIBLE, otherwise GONE, and calls VdsAgent.onSetViewVisibility with the same value each time. The error handler decrements pageNo when loadmore is set and then runs the same block word for word. Only the success copy carries the comment that the empty layout depends on the whole adapter, not on the last page being empty.

I'll move that block into one private method on the fragment, completeRefresh(), and call it from both consumers. The comment becomes its doc so the rule sits beside the code. A method is enough here. Putting the work in an RxJava terminal operator such as doFinally could change ordering relative to the existing doOnTerminate/hideLoading and the notify call, so I'm not doing that.

Ordering has to stay the same. In the success path the call still comes after notifyDataSetChanged. In the error path it comes after the pageNo rollback. The null check on getDatas() stays, and the VdsAgent call still follows each setVisibility. Behaviour should not change, so checks should confirm the current cases still hold:
- the empty layout shows when a first load returns nothing or fails with no rows;
- it stays hidden when a load-more page comes back empty or fails while rows exist;
- the refresh indicator stops in all of these cases.